Replies in the recipe comments list misbehave. When posting a reply fails on the server side, the reply still appears under the comment as if it was sent. Loading more replies after some are already shown can bring back replies that are already there. When scrolling, a comment can show replies that belong to another comment, and a reply meant for the top comment can carry over a "reply to" target left from an earlier nested reply. Replies should appear only when really posted, paging should never repeat them, and each comment should show only its own replies.

In the reply-posting callback, `onResponse` hides the progress bar and then adds the reply row to `allRepliesContainer`. Retrofit calls `onResponse` for any HTTP answer, including error codes, so a rejected reply still shows up as posted. The comment there already says nothing should be added on failure, but only network failures reach `onFailure`. I will return early when `response.isSuccessful()` is false, after hiding the progress bar, so that the typed text stays in the box as the comment promises.

For loading more replies, the offset is `pageSize / 10 * 10`, the current reply row count rounded down. Locally posted replies are rows too, so with 23 rows the request starts at 20 and asks for 10 replies, and rows already shown come back again. Rounding down only works when the count is always a multiple of 10, which local posting breaks. Using `pageSize` itself as the offset asks the server for exactly what comes after the rows already there. I keep the limit of "10" and update the comment to match. One thing still needs a look: whether a locally posted reply also sits at that position on the server. If the server orders replies so the new one is not at the end, the offset may be off by one another way, but the exact count is closer than the rounded one.

The binding part is about recycling. `onBindViewHolder` collapses the reply box but leaves `allRepliesContainer` alone, so a holder reused for another comment keeps the old comment's reply views. Clearing it on every bind would drop replies the user opened whenever `notifyDataSetChanged` runs on the same list. So I tag the container with the bound `Comment` object and clear it only when the tag differs by identity. That keeps replies for the same comment and drops them for a new one. If the list is rebuilt with new `Comment` instances for the same data, the replies will clear, which is acceptable.

`replyToInfoDummy` is unclear by name, but it probably holds the target of a nested reply. Its text stays across binds and across top-level reply clicks, so a top-level reply can go out as a reply to someone else. I clear it on bind and in the `replyButton` click handler, next to where `replyToInfo` is already hidden.

Tests should check several things. An unsuccessful HTTP response adds no reply row and keeps the text. With 23 rows the request offset is "23". A holder rebound to another comment has an empty replies container and an empty `replyToInfoDummy`. A holder rebound to the same comment keeps its replies.